The scripted example run (ExampleRun) no longer behaves like a device. HopVodActivity lays out again on every frame, and with the current frame handling the Robolectric run never settles. MainActivity needs an activity context so it can ask for the display, and it doesn't get one. Download ids are assumed to start wrong, since DownloadManager numbers its downloads from 0. And when an app asks the system to grant permissions, the log shows only a bare intent action and says nothing about which permissions were requested. The run should stop cleanly, start MainActivity as a device would, and log readable system requests.

Right now ExampleRun sets a 16 ms frame delay on ShadowChoreographer but leaves the choreographer unpaused. The old comment assumed that was enough to give a 60 Hz pace. HopVodActivity requests a layout on every frame, though, and a choreographer that moves the clock forward itself keeps producing frames with nothing to stop it. So I pause it. Frames then come only when the clock passes them, still 16 ms apart. HopVodActivityTest needs the same pause and delay in its setup, for the same reason.

MainActivity now asks its context for the display, and under Robolectric it only gets a proper activity context if robolectric.createActivityContexts is set to "true". I set that property before buildActivity. MainActivityTest sets it too, and clears it in a finally block so it doesn't leak into other tests. In ExampleRun it can stay set for the whole run. I also change lastDownloadId to start at -1, with a note that DownloadManager numbers downloads from 0, so that an initial 0 can't be mistaken for a download that already exists.

For intents whose component is not an Activity class in this process, the log currently prints the action, data and type, which reads badly for a permission request. I read the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES string array and print it with Arrays.toString when it is present. Data and type are printed only when there is data, so we no longer log "null null". A run should check three things: the run ends instead of spinning on frames, MainActivity starts with an activity context, and a permission request is logged with its permission names.